Two screens break when Android recreates them, for example on rotation or after process restore. The coin detail screen that opens from a coin list item should still show the coin's name after it is rebuilt. The game hub should still hold exactly one hot-list fragment instead of stacking a duplicate on top of the restored one. A regression test in ScreensTest should cover both screens across recreation.

FazhanInfoActivity builds a BaikeList from the BiFazhanList "bean" extra and passes it on to BaikeInfoActivity's initView. It does this by writing the new object back into the "bean" extra of getIntent(). After a recreation the activity probably reads "bean" again and finds the already-converted object, so the cast fails or the screen renders wrong. The fix is to swap in a fresh Intent copied from the old one via setIntent, so the intent the activity was launched with keeps the original BiFazhanList. GameListsActivity calls FragmentUtils.add for HotFragment on every initView. The FragmentManager restores the old fragment, so after recreation there are two. I guard the add with findFragmentById(R.id.hot_container) == null rather than trying to remove fragments later.

The test builds each activity with Robolectric, calls setup().recreate(), and checks two things. For the detail screen it idles briefly, then checks that R.id.name in the decor view equals the coin's name. I pick coin.json entry 4 to match the existing detail test. For the hub it checks that hot_container has exactly one child. Doing both inside one test keeps the recreation concern in one place. It needs new imports for Robolectric and ViewGroup.